The runnable that the text field posts to focus itself and bring up the software keyboard is named DelayedRunnable. That name only says it runs later, not what it does, so readers of the text field code cannot tell its purpose. Rename it after its job. Behaviour must stay the same.

In TextFieldKt, the effect keyed on Unit posts a runnable on the main looper with a 100 ms delay. It passes kind 3, the focus requester and the SoftwareKeyboardController. The class's own doc already says that kind 3 is the text field's request: focus the field, then show the keyboard. The name DelayedRunnable only describes when it runs. Because of that, the call site needs a comment to explain itself. I am renaming the class to ShowKeyboardTask in the tasks package. I am keeping its fields, its constructor shape and the kind dispatch as they are. This is a pure rename, so splitting the kinds or changing the delay stays out of scope.

Other places also change. The class declaration and its constructor are renamed, and so are the import and the construction site in TextFieldKt. Other kinds (not 3) probably construct this class from elsewhere. I still need to search the project for every remaining DelayedRunnable reference, including reflection or keep rules that use the name as a string. No new behaviour needs a test. A focus test that checks the keyboard appears after the delayed post would confirm nothing changed.